The search screen's record action in ActionClickListener still relies on the old search API: SearchActivity.TAG_SEARCH, a SearchState holding a SearchRecordConfigVO, and the view model's searchParams.kind and recordType. SearchViewModel and SearchActivity now expose an event holder and different field names. The click handler must compile against them and keep recording the record type and search type chosen at click time.

Case 6 of the click handler casts owner to SearchActivity and takes its SearchViewModel. It casts getState() to SearchViewModel.SearchState and reads the recordConfig holder. It builds a SearchRecordConfigVO from viewModel.recordType and viewModel.searchParams.kind, stores it with setContent, then calls publishState(). The tag it reads is SearchActivity.TAG_SEARCH. The search view model has been reshaped. The state is now SearchViewModel.Event, its holder is searchRecordEvent, the record type lives in searchOption and the search type in type. The matching tag is TAG_SEARCH_RECORD. So this branch no longer lines up with the view model it drives.

Probably there is no value class any more, because the event holds ScopedContent<Pair<RecordType, SearchType>>. I build an android.util.Pair, putting the record type first and the search type second. I have to check that the observer reads the pair in that same order, and that it uses the same Pair class. androidx.core.util.Pair appears in a related file, and a mismatch could still compile but fail at runtime. I keep reading both fields at click time, as the existing comment says, and I keep calling publishState() after setting the content. A test should click while specific searchOption and type values are set, and check that searchRecordEvent then holds exactly that pair in that order.